Several data-binding classes, including FeatureListBindingImpl, type their view model's item list with `androidx.databinding.i`, a name whose meaning is unclear and which the data binding library does not probably expose as a public type. The bindings should use the library's public observable list type, so they build and list changes still refresh the bound views.

In FeatureListBindingImpl the unclear `androidx.databinding.i` appears in three places. `onFieldChange` casts to it for local field 1, `onChangeViewModelItemList` takes it as a parameter, and `executeBindings` declares its local `viewModelItemList` with it. The dirty-flag logic around these is sound: fieldId 0 sets bit 0x2, and the 0xf mask re-reads the list. Only the type name is the problem. I'll swap it for the fully qualified, raw `androidx.databinding.ObservableList` in all three spots. Fully qualified names match how the file already refers to `ItemBinding`, and keeping the raw type avoids adding generics that the view model's getter may not declare. That getter's return type still needs a look, to confirm it is assignable.

The same pattern is in TestQuotaApplyBinding, ItemListBinding, HomeBinding, ApplyListBinding, RecyclerDataBinding and CarInfoFormBinding, so they change together. A test should check that the module compiles, and that adding an item to the view model's list marks the binding dirty and rebinds the RecyclerView. It should also check that a change with a fieldId other than 0 is still ignored.